In the create-SAS dialog, two display problems appear. After a SAS is created, the array pane behind the dialog keeps showing the old state until it is reopened. And when a logical volume is picked as the source right after a logical disk, the partition view still shows that disk's SAS marks. Both views should show the real, current state.

Today, after a successful create, the dialog re-reads the SAS list only in the dummy branch through device.initDummySAS(), and then hides itself. The owning panel, dsPanel, is never told, so its table stays stale in both live and demo mode. I want to call dsPanel.refresh() after the create and before setVisible(false), so the panel reloads once for either path. The call sits inside the try, so it is skipped when the create throws. I still need to check that refresh() re-reads from the device and does not only repaint.

For the source list, the mouse handler calls sourcePartitionpanel.setPartition with the selected item. As I understand it, PartitionPanel re-reads allocForSAS only for an LD, so after an LV is chosen the previous LD's marks stay. Clearing allocForSAS to null before setPartition fixes this at the click site and leaves PartitionPanel's LD logic alone. A test should pick an LD and then an LV and check that no SAS marks remain, and it should check that the pane behind the dialog lists the new SAS after a create.